Most of the sensor activities still carry names left over from the blood-pressure screen. In the running screen, the helper that looks up a bonded running-speed sensor is still called getBondedBPDevice, its local set is named bondedTempDevices, and the service binder it casts to is the "BP" binder. The weight-scale and cycling screens have the same problem. This misleads anyone reading or extending the code. Each profile's names should match the profile it handles, with no change in behaviour.

The running activity's onCreate calls getBondedBPDevice before setAndroidService and setGUI. That method walks mBluetoothAdapter.getBondedDevices(), keeps DEVICE_TYPE_CLASSIC devices that advertise RSCUUID, and lets the last match win. onServiceConnected casts the IBinder to RunningAndroidService.BPBinder. The logic is correct for running speed. Only the names are wrong, probably because the code was copied from the blood-pressure screen. I'm renaming the method to getBondedRSCDevice and the set to bondedDevices. The cast becomes RunningAndroidService.RSCBinder, so the inner binder class in RunningAndroidService has to be renamed to match, or this won't compile. I also need to check that nothing else refers to BPBinder.

I'm doing the same rename in the other screens: weight scale becomes getBondedWSDevice with WSBinder, and cycling becomes getBondedCSCDevice with CSCBinder. The blood-pressure and glucose screens keep their method names and only get the local-variable cleanup. Call order, filter conditions and "last match wins" all stay as they are. So there is no new behaviour to test. A build that compiles, and a quick check that a bonded sensor's name still appears when each screen opens, should be enough. The stale "BP Activity is binded" log text in the running screen still needs a look later.